The subscribed channel picked in one main tab set is shared by every tab set, so picking a channel in one narrows the news fetched in another. Each main page should keep its own pick. News read back from storage should not carry a `T` value with it.

Today `GetYouLikeTask` reads the subscribed channel from the static `MainFrgment.subscribedChannel`. Every page that builds the `sc=` query parameter therefore sees whatever channel was picked last, in any tab set. The fix is to pass the `MainFrgment` that owns the page into both constructors and read `main.subscribedChannel` from that instance. A null `main`, or a null channel, still sends a null `sc`. I don't want to keep the static and reset it when the tab changes: that still leaks whenever two tab sets are alive at once. Every caller of the public constructor has to be changed to pass its `MainFrgment`, and I'll update the class comment to say the pick comes from main.

In the data test, rows in the news table are shared across tab sets. So I want to pin down that news inserted and then queried back through `NewsDao` comes back with `getT()` null. The probable reason is that `T` holds per-page state that should not persist. I'll check that against the insert path. The assertion on the first row queried with "c" sits beside the existing ordering checks.